On a phone whose language isn't English, stores never show today's opening hours or their open/closed status. The check for which weekday is today only works in English. Today's day should be recognised in every language so store hours display correctly for all users.

Right now setDay decides isCurrentDay by formatting the current date with SimpleDateFormat("EEEE") in the default locale. It lowercases the result and compares it, ignoring case, with the Day constant's name. The constants are English names like Friday, so on a German or French device the formatted name never matches. The listing and profile screens then find no current day and show no hours. The fix is to pin the formatter to Locale.ENGLISH so the weekday text always lines up with the constant names. Another option is mapping Calendar.DAY_OF_WEEK to Day, but that means writing a whole table and depends on how the constants are declared. Public_Holiday still never matches, which is unchanged.

The callers that build today's midnight through DateFormat.getDateInstance() and new Date(String) also depend on locale. They need a US format too, which is probably in hand elsewhere. A test should set a non-English default locale and assert that exactly today's Day reports isCurrentDay.